The `equals` overrides in the product list item classes cast `other` explicitly right after an `is` check, even though Kotlin already smart-casts it there. The compiler flags these casts as redundant. The task is to remove that noise and leave the comparison behaviour exactly as it is.

In `DiscountProductListItem.equals`, the code checks `other is DiscountProductListItem`. It then makes a local `otherListItem` with `other as DiscountProductListItem` and compares `fullPrice`, `oldPriceEndIndex` and `oldPriceStartIndex` before deferring to `super.equals`. `other` is a `val` parameter, so inside the `is` branch it is already smart-cast. The cast and the extra local add nothing and only draw "no cast needed" warnings. `ProductListItem.equals` has the same shape for `price`, `textColor`, `backgroundColor` and `product.id`, so I'm cleaning up both together.

Inside each branch I'll use `other` directly and keep the comparison order and the early returns unchanged, so the semantics don't shift. Non-matching types still return false through the else branch. `hashCode` probably needs a look to confirm it stays consistent, although this change doesn't touch it. A test should pin down that equality still holds and fails on each individual field, including when a discount item is compared with a plain list item.